The abstract panel binding exposes its views under names that do not say what they are. Five knobs are numbered knob1 to knob5. Two image views are called logo and logo2, although they are the end and start icons of the panel. The title is moduleName, and the toggles are toggleButton and toggleButton2. The protected model field also departs from the prefix convention. Code using this binding has to guess which view each field holds. The fields should carry clear, role-based names. Every view must still be wired exactly as it is now.

AbstractPanelBinding receives its views positionally through one long constructor and stores each in a public final field. The first ImageView goes into logo and the second into logo2. The TextView goes into moduleName. The five Knob arguments go into knob1 through knob5, and the two ToggleButtons into toggleButton and toggleButton2. The FxModel is held in a protected viewModel field, which the Javadoc says subclasses assign in setViewModel before rebinding. The wiring is correct. The names are the problem: numbered suffixes and "logo" describe neither position nor role. The first image parameter is actually the end-side icon, and the second is the start-side one.

I am renaming the fields only. The knobs become knobOne through knobFive, the toggles toggleOne and toggleTwo, and the title becomes titleText. The first image field becomes endIcon and the second startIcon, matching what they show. The model field becomes mViewModel, the m-prefixed style for the protected variable. I am deliberately leaving the constructor signature and parameter order alone, including the parameter names. The comment already warns that subclasses pass views by position and that guideline order differs from field order. Reordering or renaming parameters would force every subclass call to be rechecked. Because so many arguments share a type, a swap would still compile. Keeping the positions fixed means each view lands in the same slot as before, under a new name. I also leave the guideline fields untouched, since their names already say where they sit.

The main risk is the image pair. It is easy to wire endIcon to the second parameter because "start" intuitively comes first. The mapping must stay first ImageView to endIcon and second to startIcon. Everything that reads these public fields needs updating, along with subclasses that write the protected model field in setViewModel. That probably includes generated implementation classes and fragments or adapters elsewhere in the project, and I still need to search for them. Sibling binding bases are being renamed in the same pass, so each caller should be checked against the binding it actually uses.

A test should build a concrete subclass with distinct view instances for every argument. It should assert that each renamed field holds the instance passed in its position: the first ImageView in endIcon, the second in startIcon, the TextView in titleText, the five knobs in order, and the two toggles in order. It should also check that setViewModel stores the model in mViewModel.